Tidy up the brightness handling and related boilerplate across the app's activities. Redundant casts, throwaway locals, magic SDK numbers and vague names like `create`, `c` or `File` make the code harder to read. Behaviour must stay exactly the same.

In the settings activity there are three places that clamp the brightness percentage `i` to at most 100 and write it into `WindowManager.LayoutParams.screenBrightness`. Each one does it as `(float) i * 0.01f`. The explicit cast does nothing, because multiplying an int by a float literal already promotes to float. Dropping it gives the same value and makes the three sites match the style I'm moving to elsewhere. That style includes writing `0.01f * bright` directly in the splash screen, and replacing `(float) 0.01 * luminozitate` in the map screen, which casts a double literal.

This is only a readability pass, so the clamping, the `SavePreferences("i_lumina", …)` call and the `setProgress` call stay as they are. The same pass also does other things. It replaces the bare SDK numbers with `VERSION_CODES` constants. It renames `LoadPreferences` parameters to `key`, and the public `ShowRequest.create` field to `alarmPlayer`. Because of that rename, the order test that reads the player has to follow. Existing tests asserting the alarm data source and looping should still pass unchanged otherwise.